On the remove-users screen, if I pick a user and then leave with the back arrow, the next visit still acts on that old pick: pressing remove deletes the user I had abandoned. Also, removing the current player when they are first in the list can leave the removed user as the player. A fresh visit should start with nobody picked, and another user should take over play.

RemoveUsersActivity keeps the pick in the static userSelectedFromRadioBtn so the list adapter can set it without a reference to the activity. It is cleared only after a removal. Leaving through the toolbar's back arrow skips that, so the pick survives into the next visit and the remove button acts on it. I will clear the field in onCreate. That covers every way of leaving, which is simpler than clearing it on each exit path. The second bug is in the code that replaces a playing user who is being removed. It always takes usersArray.get(0), and that is the removed user itself whenever that user is stored first. I will take index 1 when there is more than one user and the first one is the user being removed. Otherwise I keep index 0.

The test needs the back-arrow finder that ChooseScreensTest keeps privately, so I am moving it into AppTest as a shared protected helper. The test adds Anna, picks her, and leaves by the back arrow. It then reopens the screen and presses remove with nothing picked, and expects both Guest and Anna to remain. Next it removes Guest, who is stored first and is probably the playing user. It expects Anna to be the only stored user and the playing user.